The five private fields that cache the presenter-backed listeners in the new-rule fragment binding have very long names. Each one repeats the presenter's full package path and a method signature, so the listener setup lines are hard to read and review. One name is also wrong: the field for the help-us status switch describes a View/boolean signature, but it holds a checked-change listener. Please give these fields short, consistent names built from the presenter method and the listener interface it serves. Runtime behavior must stay exactly as it is today.

Today the binding keeps five private fields, one each for OnCheckedChangeListenerImpl, OnCheckedChangeListenerImpl1, OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2. In the execute-bindings path, when `(dirtyFlags & 0x102L) != 0` and presenter is non-null, each field is created lazily on first use and reused after that. Then `setValue(presenter)` is called on it, and the result goes into a local such as presenterOnStyleChanged or presenterShowReplyTextDialog. This caching matters. The same wrapper object survives across rebinds, and only the presenter it points to changes.

The trouble is the names. Each one joins the method reference, the full presenter package path, the method name again, and a signature descriptor. The result is an identifier more than a hundred characters long, and every ternary repeats it three times. The names also disagree with each other. mPresenterChangeHelpUsStatusComAndroidWhatsAppAutoReplyPresentersNewRulePresenterChangeHelpUsStatusAndroidViewViewBoolean ends with a View/boolean descriptor. Its type, OnCheckedChangeListenerImpl1, is probably a CompoundButton checked-change listener. The click-listener names end with "AndroidViewViewAndroidViewViewOnClickListener", which states the parameter type and then the interface. The style listener ends with only the interface. So a reader cannot trust the suffix to mean one thing.

I'll use one pattern everywhere: m, then Presenter, then the method name, then the listener interface it adapts. That gives mPresenterOnStyleChangedAndroidWidgetRadioGroupOnCheckedChangeListener and mPresenterChangeHelpUsStatusAndroidWidgetCompoundButtonOnCheckedChangeListener. The three click handlers become mPresenterShowContactCourtesyInfo..., mPresenterShowGroupCourtesyInfo... and mPresenterShowReplyTextDialogAndroidViewViewOnClickListener. The method name alone is enough to tell them apart inside this class, and the interface suffix says what role the field plays. I am not going to rename the Impl inner classes, swap the fields for a map, or drop the lazy caching, although the code suggests all three. Each of those would change structure or behavior. This task is about readability only, and the ternary-and-setValue logic should stay byte-for-byte the same apart from the identifiers.

Every occurrence has to change together. Inside each ternary the name appears in the null check, in the assignment, and in the else branch. If one is missed the code won't compile, which is a good guard. A subtler danger is copying one field's name into another listener's line. That would still compile only where the types match, and the three OnClickListenerImpl fields have distinct types, so a mix-up there fails too. The fields are private, so nothing outside the class should refer to them. I still want a quick project search, in case something reaches them by reflection or by name. I also need to make sure none of the new names clashes with a field that already exists in the class.

Nothing else should have to change. The locals presenterOnStyleChanged, presenterShowContactCourtesyInfo, presenterChangeHelpUsStatus, presenterShowGroupCourtesyInfo and presenterShowReplyTextDialog keep their names. The dirty-flag mask and the null-presenter guard stay as they are. The comment above the block about null listeners stays accurate.

A test should pin down the behavior the rename must keep. Binding with a presenter wires all five listeners. Rebinding with a different presenter reuses the same listener instances and sends events to the new presenter. With a null presenter the listener locals stay null. A click on the reply-text view, a check on the help-us switch, and a radio-group change should each reach the matching presenter method. Beyond that, a clean compile is the main check that every reference was updated.